The point-deduction dialog still relies on an unclearly named helper inside the appcompat delegate to size itself, and on an old view-utility class that sits in a different package from the rest of the app. Other dialogs and screens are moving onto the app's own utilities. This dialog should follow them, so it still sizes itself to the screen width minus a margin on each side and still reads its input field the same way.

Right now PointDeudctionDialog sets its window width to AppCompatDelegateImpl.h.O() minus twice DensityUtils.dp2px(context, 40.0F). I can't tell from the name what h.O() does. It looks like it returns the screen width, but depending on an internal class of the support library is fragile. getInputText calls isTextEmpty and getText from app.common.support.util.ViewUtils. SelectBindTypeDialog and the activity and login callbacks are moving to app.util.ViewUtils, with isEmptyText and textOf, and DensityUtils is getting a getScreenWidth(context). This dialog should use the same helpers and not keep its own path.

I'll change the import and replace the width source with DensityUtils.getScreenWidth(context). The 40dp margin per side stays the same. getInputText keeps its shape: it returns an empty string when isEmptyText is true, and otherwise textOf, so an empty field never reaches textOf. I also need to update the javadoc so it names the new methods. It's worth checking that getScreenWidth really matches whatever h.O() returned, probably the display width in pixels, so the dialog doesn't change size. A test should pin down two things. First, the width equals the screen width minus twice dp2px(40). Second, getInputText returns "" for an empty field and the text for a non-empty one.